In the illegal-record search results list, a row whose record has an empty area or act can show the location or description text from a different record, because list rows get reused. Such rows should show blank fields so no entry displays data that isn't its own.

Right now, in SearchIllegalAdapter.convert, the location view tv_item_search_location and the description view tv_item_search_des3 are only written when item.area or item.act passes StringUtil.notEmpty. The comment even says that empty values leave those views untouched. BaseQuickAdapter recycles view holders, so a holder that last showed a record with an area still has that text when it is bound to a record whose area is empty. The stale text stays on screen. The fix is to always write the view: the value when it is present, an empty string when it is not.

I could hide the views with setGone instead. Clearing the text keeps the row layout stable, and the same pattern is being applied in the sibling adapters, such as NotifyInfoAdapter's title and content and OrderBusinessInnerAdapter's phone and create time. The comment should be updated to say that empty values clear the views. The fen and money handling further down probably needs a similar check. A test should bind a non-empty item and then an empty item to the same holder, and assert that both text views end up blank.